Ad-request failure tracking passes bare integers such as -2 and -3 as the failure code to AdDataRequestEvent.trackFailed in many places: splash ad listeners in the welcome screen and elsewhere, the mine and box ad loaders, and the reward video paths. Nothing in these call sites says what each number means. It is easy to pick the wrong one or drift between screens, and that corrupts the analytics. Replace these magic numbers with named, shared codes so every caller reports the same failure category the same way. The reported values must stay as they are.

In the welcome activity, three SDK splash listeners handle a load failure the same way. They return early if adClicked is set, and otherwise call AdDataRequestEvent.newSplashEvent(adPos).trackFailed(-2, "errorCode:" + errorCode, next) before building the params map. Other callers mix -2 for runtime errors, including SDK failures and "activity end" cases, with -3 for "adPosItem is null". The meaning lives only in a few comments, such as one in UserCenterFragment that mentions -2, and in the caller's habits.

I want the codes defined once in the sensordatalog package, next to BKEventUtils. I'll add BKEventConstants with a nested Code holding ERROR and NO_AD_POS_ITEM, and have every call site use those names. Changing trackFailed's signature to take an enum would be more invasive. It would also touch the event class's serialization of the code, which probably still needs an int. So plain int constants keep the API unchanged. Whatever the other event classes use needs a look so the constants don't collide with existing ones. ERROR has to stay -2 and NO_AD_POS_ITEM has to stay -3, otherwise dashboards break. The UserCenterFragment comment mentioning -2 could be reworded to refer to the constant.

In this file the work is mechanical. I add the BKEventConstants import and swap -2 for Code.ERROR in the three failure listeners. The adClicked guard and the params map stay exactly as they are. The same swap applies in BookViewSplashAd, SplashADActivity, UserCenterFragment, TaskFragment, RewardVideoManager and KillProcessManager, with -3 becoming NO_AD_POS_ITEM. I'll search for any remaining literal trackFailed codes across the project. A test should pin down that the constants equal -2 and -3. It should also check that a failed splash load still reports code -2 with the "errorCode:" message and the next-node item.